The TabScreens tab index has no remembered-state initializer. It needs a fresh integer state starting at 0, so the selected tab survives recomposition. That initializer has to come from the shared lambda class, which some files import under a different name.

Today q0_2.invoke switches on kind and returns only the lazy child serializers of the online data classes, for kinds 19 through 29. There is no branch that produces a plain mutable int for a remembered value. TabScreens probably needs such an initializer for its tab index. Some files refer to this merged lambda under another name, so I also add a thin subclass of q0_2 in app.serial, StateInitializer, that only passes kind to the parent.

I add kind 17 to the existing switch. It returns a new IntHolder(0). Each call must give a distinct instance, not a shared one, or two remembered states would alias. I update the class comment so it explains that kinds 19–29 are serializers and 17 is the counter. Kinds without a case still fall through to whatever the default does. A test should check three things: invoke with kind 17 yields an IntHolder holding 0, two calls give distinct objects, and the serializer kinds are unchanged.